The job-requirements mapper in the apply flow still uses the old session type, with method names that no longer match the RxJava Function interface (`a` and `n`). It does not fit the current reactive API or user model. The apply flow should build and work against them again, with the same behaviour when skills or location are missing.

Today JobRequirementsMapper takes a UserSession and overrides a method called `a`. It then chains `n(ResponseToStateMapper.INSTANCE)` on the result of `weldeViaInteractor.applyToJob`. Those names do not match io.reactivex.functions.Function, whose method is `apply`, or Observable's `map`. Nearby code is moving to the same plain RxJava and LiveData names: WithdrawClickListener switches to `postValue` and `getValue`, and the main view model now imports `model.User2`. So I switch the session field and constructor parameter to User2, rename the override to `apply`, and use `map` for the response conversion.

I keep the flow itself as it is. When `getHasEverything()` or `getHasLocation()` is false, the mapper stops there and sends no apply request. Any place that builds this mapper must now pass a User2, and those call sites probably need a look. A test should check that a response missing skills or location never calls `applyToJob`. It should also check that a complete response maps the interactor's result through ResponseToStateMapper.